Several class names in the game code do not match what the classes hold. The player object is typed as `Config`. Sprite records are typed as `Hero`. The shared read helpers sit under `GameUtil`. Anyone reading the game class or the menu canvas is misled about what each field is. The names should describe the contents, and every user of the classes should agree on them. Behaviour must not change.

The game class's `player` field is typed `Config`, but it carries the player's runtime state, not settings. The arrays `actors2`, `effects`, `drops` and `bonusItems` are typed `Hero[]`. The menu canvas reads that same type as a per-role cache. It reaches into `Hero.roleCache[role]` for frame tables, part frames and a frame index, so the type really describes sprite data, not a hero. The static helpers `readByteArray3` and `readStringArray2` are called through `GameUtil`, and so are `fonts` and `measureWideChar`. I'm renaming the types to `PlayerState`, `SpriteData` and `Utils`. This is a cross-file rename, not a local alias. That way each reader, from the constructor loading `ActionChain.mid` and the tips strings to the menu canvas's sprite drawing, names the same things.

The rename touches more than this file. The menu canvas also needs its `ActiveSprite` cast and its `Hero` field accesses updated. The fields become `dimensions`, `frames` and `modules`, in place of `frames`, `partFrames` and `frameIndex`. These must stay consistent or the drawing code reads the wrong table. `actionChainData` and `tipData` come from the superclass, so I should check they still resolve once the new `BaseCanvas` declares them. Initial values such as the zero-length arrays stay as they are. A useful check is that the game still boots to the main menu. It should also load the action chain and tips, and draw hero and hit sprites as before.